When the system re-creates the school course screen, for example after a rotation or a restore, the fragment loses the school and category it was opened with. It then has nothing to load. The screen should keep showing the same school's courses after re-creation.

Right now `SchoolCourseFragment` gets `mSchool` and `mCategoryDataID` only through `setupWithData`, which the host calls after building the fragment. When the system re-creates the fragment, it uses the empty constructor and never calls `setupWithData`. So `onActivityCreated` runs with both fields null and the course request has no school or category. I'll write both values into the state bundle in `onSaveInstanceState` and read them back in `onActivityCreated` when `savedInstanceState` is non-null, before `baseActivity` is fetched and anything uses the fields. Putting the values in fragment arguments would also work. But every caller of `setupWithData` would then have to change, and saving state keeps this fix local to the fragment.

This only works if the school model can be put in a bundle as a parcelable. That model, and whatever it holds, probably needs to implement `Parcelable`, with read order matching write order, the way `Comment` is doing now. A test should rotate the screen or re-create the activity and check that the same school and category load again. It should also check that a fresh launch, where the bundle is null, still uses the values from `setupWithData`.